NewsFragment passes raw integer literals where theme attributes are meant, for topic text colours and the toolbar background. This makes theming fragile and unreadable. The search button also calls a long MainActivity.showFragment overload with nav id, title and flags. Named attributes and a plain fragment switch are wanted.

Today NewsFragment colours each topic view with 2130903096 when it is the selected topic and 2130903122 otherwise, and paints the toolbar with 2130903098. These are attribute IDs written as bare numbers. They break silently if resource IDs are regenerated, and nobody can tell what they mean. The same numbers appear in CalendarFragment, FeedListFragment, NotesManagerFragment and NewsViewModel, so I am replacing them everywhere with R.attr.colorHighlightText, colorTextSecondary and colorToolbarBackground. Since the values are the same, the rendered colours should not change.

The search click currently calls a five-argument showFragment that passes the R.id.nav_findnews tag, a "News Search" title and flags. MainActivity already has a single-argument showFragment that replaces mainContainer and adds to the back stack, but it is private. I am making it public and calling it with a new SearchFragment, keeping the MainActivity instanceof guard. Whether anything else uses the long overload still needs a look. A test should check that the topic highlight still follows the selected topic and that Back returns from search to the news list.